The email-and-phone entry screen and its preview still talk to the view model through setter methods such as setOnEmail, setCodeRequested and setShowLogIn. The view model interface now exposes these as plain mutable properties, matching how the welcome view model and its placeholder already work. That mismatch keeps the screen from compiling. Callers should assign the navigation callbacks and the codeRequested and showLogIn flags directly, with behaviour unchanged, so the onboarding views share one consistent style.

Right now EmailAndPhoneEntryView pushes eight navigation lambdas into the view model on every recomposition through setOnEmail, setOnXiFY, setOnPhone, setOnSignedIn, setOnSignedInEmail, setOnSignedInPhone, setOnGuest and setOnBack. In the UpgradeAccount branch it calls setCodeRequested(false) before moving to UpgradeAccountLogin. The DefaultEmailAndPhoneEntry preview calls setShowLogIn(true) and setCodeRequested(false). The view model side is moving to `var` properties, the same shape IWelcomeViewModel uses with its override var callbacks and showLogIn. So these setter calls probably no longer resolve and need to become plain assignments.

I'm keeping this to a mechanical substitution, not a wider rework. The assignments still run on every recomposition, so the view model keeps holding the latest lambdas, and the existing comment about stale captures stays accurate. Clearing codeRequested before returning to the upgrade login screen also stays in the same spot. The preview keeps building the view model from null dependencies and a fresh SavedStateHandle. It still sets flowState to SmsVerification and then assigns the two flags. One thing still needs a look: whether the property setters in EmailAndPhoneEntryViewModel write through to SavedStateHandle the way the old setters probably did. If they don't, codeRequested and showLogIn would stop surviving process death.

I want a test that pins down three things. Assigning codeRequested = false in the upgrade path leaves the view model reporting false afterwards. Callbacks set on one recomposition are replaced by those set on the next. The preview view model starts with showLogIn true and codeRequested false.